When the camera connection fails while editing a camera device, the fragment keeps holding its stale motion-detection configurer. A later configure attempt can then act on a broken or already-closed connection, or crash when the configurer has been cleared by onStop(). A connection error should release the camera connection cleanly, and a configure request with no open connection should simply do nothing.

Right now cameraMotionDetectionConfigurer is documented as non-null only while a connection is open, and it is cleared only by onStop() and by doConfigureCamera(). onCameraConnectionError() looks at the exception, checking CameraException so that only a wrong login or password reopens credential entry, but it never touches the configurer. So after an error the field still points at a configurer whose connection may be half-open, and that breaks the invariant. doConfigureCamera() also assumes a non-null configurer and calls configure() on it directly. If onStop() has already nulled it, that call fails with a null dereference.

I'll have onCameraConnectionError() close the configurer first, but only if isConnected() reports true, with a null callback. Then it nulls the field, before the existing exception handling runs. doConfigureCamera() gets an early return when the field is null. The null check inside the configure callback stays, because onStop() can still close the configurer while configure is running. The field comment and the doConfigureCamera() comment need updating to match. Tests should cover three cases: an error on a connected configurer calls close and leaves the field null; an error on an unconnected configurer skips close; and doConfigureCamera() after onStop() returns without calling configure.